When a held sale is recalled at the point of sale, some of what was on it does not come back. Notes on product lines are missing. Gateway vouchers lose the link to their gateway. The fit session and self-fit setting are lost, and lines lack the tax rate that newly keyed lines carry. The recalled sale should look and behave like the one that was put on hold. Cashiers should not have to re-enter notes or redo fit details, and gateway vouchers should still activate correctly when the sale is finally paid.

The method in XMLLocal that builds the "trans" element for StyleTable.populate reads the header from RET_TRANH. It takes a fixed list of columns and maps each one to an attribute by position in the names array. docket_number is set only when COMPLETE is 1. For each product line it sets price, orig_price, taxper, cost, gvnum and similar attributes. It never reads MYFIT_SESSION_ID or SELF_FIT. It never attaches line notes or says whether a GVNUM belongs to a voucher gateway. So a held sale comes back poorer than the sale that was put on hold.

For the header, the simplest fix is to add H.MYFIT_SESSION_ID and H.SELF_FIT to the SELECT and "myfit_session_id" and "self_fit" to the names array. The two must stay in the same order, because the loop pairs them by index. The special case at index 3 for docket_number is unaffected because the new names go at the end. The loop already skips nulls, so sales without a fit session simply have no attribute. FrSales can then restore myFitSessionId and call setSelfFit from those attributes.

For lines, I add ext_taxrate from the same TAX_PER column. That matches, probably, what a freshly keyed line carries, so the populate path finds the attribute it expects. For vouchers, I check the GVNUM against VoucherGatewayManager.isValidGatewayVoucher. When it matches, I set voucher_gateway_idx to the manager's gateway index, so the recalled line is treated as a gateway voucher again. I do this here rather than in StyleTable, because this method is where every held line's attributes are assembled. Notes come from Note.getNotes with the line's VSHIDX and the "LINE" type, added as "note" children of the style element. I should confirm that getNotes returns detached elements that are safe to add. I also need to update the javadoc so that it mentions the note children.

There are knock-on effects elsewhere. The notes carry a logidx. When a held sale is saved again those notes must be re-inserted, not treated as already stored, so FrSales strips logidx from recalled notes before populate. Once the voucher line is recognised as a gateway voucher, DoPayments would try to activate it even when the sale is only held again. That activation has to be limited to completed sales. Loyalty and reward discounts are not held, so FrSales recomputes them after recall when a person is set.

A test should hold a sale that has a line note, a gateway voucher, a fit session id and self_fit set, then recall it. It should then check for four things. The style element carries the note child, voucher_gateway_idx, and ext_taxrate equal to taxper. The trans element carries myfit_session_id and self_fit. A sale with null fit columns gets no such attributes. Re-holding that sale does not activate the voucher.